The injected ConnectionChecker in TagsSelectActivity is named productPresenter. It is not a presenter, so readers take it for one. The same misleading naming turns up across many screens. The field should be named for what it is, consistently everywhere, so the retry and paging setup is easy to follow.

In TagsSelectActivity, an injected ConnectionChecker sits in a field called productPresenter. Its only visible use is in setupPaging, where it goes to the RetryLayoutController constructor with rlRetry and the activity. The name comes from nowhere in this screen and suggests presenter logic, which it is not. Sibling screens have the same problem: loadingPresenter, dataSource, pageLoader, listView, navigationHelper, retryView, stateView, loaderState and errorHandler all hold a ConnectionChecker. I am renaming to connectionChecker here and in those files so every screen agrees.

This is a pure rename with no change in behaviour. The field stays public and @Inject, and the same object still reaches RetryLayoutController. The field is public, so code outside this class may reference productPresenter, such as tests, injector or component code, or subclasses. I still need to search the project for every use of the old name. A compile of all modules catches any I miss. No new test is needed beyond existing tests still passing once their references are updated.